The reward dialog after the mini-game still reads the activity's preferences and stores its dialog under old field names. The activity now uses `pref`, `prefEditor` and `alertDialog`, so this runnable no longer matches it. It should compile again, and the first-play reward (glasses, then tousou) must keep working.

RewardDialogRunnable.run reads the "MiniGameFirstRewardFlg" boolean through `activity.prefs` and picks the title from it. If the flag is unset it uses minigame_reward_glasses; otherwise it uses minigame_reward_tousou. It then builds an AlertDialog with an OK button wired to RewardDialogOkListener and stores it in `activity.dialog`. The activity's fields are being renamed to `pref`, `prefEditor` and `alertDialog`, so these references break. RewardDialogOkListener touches the same preferences and gets the same rename. I keep `prefs` off the activity as an alias, so there is one name per field and no drift.

This is purely a rename of references. The flag key, the default of false, the message strings, the "OK" label and the listener wiring all stay as they are. Anything else in the project still reading `activity.prefs` or `activity.dialog` probably needs the same update, and I still need to look. A test should pin down that the glasses title shows when the flag is unset and the tousou title shows once it is true.